The dictionary data test only proves that search history survives when the test calls save on it directly. It never checks what users rely on: when a screen goes to the background, the histories should be written to disk, and when the screen comes back, the dictionary that was selected should be active again even if another one was chosen meanwhile. The test should cover that lifecycle path instead of the manual save.

Right now the test adds "day" and "dog" to the EV history, calls history.save(), and asserts that historyFile exists before reloading the dictionary through app.createDictionary(EV). That proves the file format round-trips, but a direct save skips the path that runs in the app. I want to build a BaseActivity with Robolectric, set it up and pause it, then assert that the history file exists. After that I switch to VE with Dictionary.switchTo(VE, app, null), resume the same controller, and assertSame that Global.currentDictionary is Global.enViDictionary. That pins down both halves: pausing saves histories, and resuming restores the remembered dictionary rather than keeping the one switched to later. I am relying on BaseActivity's pause and resume handling to do this; it still needs a look to confirm it saves and restores that way.

Switching to VE has a side effect on the rest of the test. It probably populates Global.viEnDictionary, so the following section reuses that instance's history instead of calling app.createDictionary(VE) again, which would give a second, separate history for the same dictionary. That section wants a VE history that exists only as a file when the settings dialog clears it. So after saving "ngày" I set Global.viEnDictionary back to null. The clearing assertions that follow should then behave as before.